ProvidedValue still types its `source` as the local ProvidedSource type and `valueType` as the local ValueType type. It should use Compose's runtime CompositionLocal and SnapshotMutationPolicy, so it fits with real Compose code. When the value has an unexpected form, it should fail as an illegal-state error instead of logging and then asserting.

Right now ProvidedValue keeps its source as ProvidedSource and its policy as ValueType, and the constructor takes those same types. Those are placeholder types for what Compose calls a CompositionLocal and a SnapshotMutationPolicy. I'm switching the field types and constructor parameters to the androidx.compose.runtime types and importing them. The parameter names and the order in which fields are assigned stay as they are, so the logic is unchanged. Callers that build ProvidedValue with the old types will break. Since no other file changes alongside this, I still need to check whether anything constructs it that way.

The fallback in the value getter currently calls ErrorLog.log and then Assertions.fail with "Unexpected form of a provided value". I'm folding that into one call, Failures.illegalState, with the same message. That puts the error in a single standard form. The `return null` after it stays so the method still compiles. A test should construct ProvidedValue with a CompositionLocal and check that `ready` is true. It should also push the unexpected-form path and check that an illegal-state failure comes back carrying that message.